The search details screen subscribes to its network calls with a raw ResponseSubscriber. Each onNext gets an Object and casts it by hand to SearchDynamicResp or String, so a wrong type only shows up as a ClassCastException at runtime. Some names are also misleading. The method that opens the payment popup is called showSharePopup. The bus handler for "refresh_searchDetails" is called refreshDynamic, which is the same name other fragments use for their own handlers. I want these callbacks to state their payload types so the compiler checks them, and I want the names to say what the code does. Behaviour should not change.

At present loadDynamicDetail and the like request both end in a raw ResponseSubscriber, which is subscribed after the scheduler, result and lifecycle transformers. Each anonymous subclass overrides onNext(Object o) and casts. The detail callback casts to SearchDynamicResp before calling showDetail. The like callback casts to String before calling onLiked. ResponseSubscriber already takes a type parameter, and the same conversion is happening in other fragments. I can therefore give these two subscribers SearchDynamicResp and String and override onNext with the typed parameter. The explicit casts go away, and a mismatch becomes a compile error instead of a crash. The helper methods showDetail and onLiked keep their signatures, so the code inside them does not move.

There are two renames. showSharePopup only builds a PayPresenter and calls requestPay with the portrait, nickname, mLlRoot, _mActivity, isGif, dynamicId, "Search" and the amount string, so showPayPopup is the accurate name. Its one caller, in the branch after the login check, has to change with it, and I should search the file for any other callers. refreshDynamic becomes refreshDetails. It is annotated with @Subscribe on the "refresh_searchDetails" tag, so the bus probably dispatches by annotation and tag, not by method name. Posters should keep working, but it is worth confirming that nothing looks the handler up by name. The String payload stays ignored.

I am not restructuring the nested showDetail helper inside the subscriber, because that would go beyond the goal. For testing, the important thing is that the project compiles with the typed generics. A manual or instrumented check should confirm three things: the details still load, liking still updates the view, and the pay popup still opens with the same arguments when the user is logged in.